In the drug-type filter list, the radio buttons do not reliably show the current choice. Recycled rows can keep a stale check, the list can fail when the first row is not bound first, and tapping a row (rather than its radio) leaves the default option checked too. Each row should show exactly the activity's stored selection, with the first row checked only when nothing is selected.

Right now `onBindViewHolder` stores the radio of position 0 in `defaultRadio` and then, on every bind of every row, unchecks `defaultRadio` and rechecks it when `getSelectedValueJnsObat()` is null or empty. Two things go wrong. The code assumes row 0 is bound first, so if another position binds first `defaultRadio` is still null and the call fails. And the row being bound never has its own radio cleared, so a recycled view that was checked keeps that check. On top of that, `defaultRadio` may by then point to a view recycled into another row, so the bind code toggles the wrong row.

I plan to have each bind touch only its own `holder.radio`: clear it, then check it only when `position == 0` and the selection is empty. The existing branch that matches the stored id still sets `lastRadio` and writes the value back. Because bind no longer unchecks the default on every pass, the row click listener has to uncheck `defaultRadio` itself, as the radio click probably already does. The sibling adapter gets the same bind fix. A test should check four things: an empty selection checks only row 0; a recycled holder shows no stale check; a row tap clears the default; and a preselected id is checked on bind and recorded in the activity.